The language settings code is hard to follow because its names say nothing. The label showing the current language is just called `view`, the click listener uses `view2`, `j` and `i`, the dialog builder is `builder2`, and similar placeholders and magic numbers turn up across neighbouring screens. I want these renamed to say what they hold, with no change in behaviour, so the language spinner, restart dialog and settings screen are easier to read and maintain.

LanguageSelectListener takes the SettingActivity and the TextView that shows the chosen language. It stores that label in a public field named `view`. In onItemSelected the parameters are `view2` and `j`. `view2` is named that way probably only to avoid clashing with the field. The method builds a restart-confirmation dialog in `builder2`: the positive button hands off to LanguageConfirmListener with the position, and the cancel handler's `i` just dismisses the dialog. Nothing here is wrong at runtime; the names simply hide meaning. I'll rename the field to `languageText`, the onItemSelected parameters to `view` and `id` to match AdapterView's convention, the builder to `builder`, and the click parameter to `which`, as DialogInterface.OnClickListener documents.

The field is public and read from outside, so this is not a local edit. LanguageConfirmListener sets the chosen name on `selectListener.view` and has to switch to `languageText`. Its own onClick `i` becomes `which` for consistency. SettingActivity's local `view`, `obj` and `e2` become `languageText`, `locale` and `e`. I'll check for any other reference to the old field before renaming it. Behaviour must stay identical: the dialog text, the button wiring, the position passed on, and the order of attaching the spinner listener after restoring the "GO" index. A test can select a spinner item and confirm that the restart dialog appears, that cancel leaves the label and stored values untouched, and that confirming updates the label.